Feed-load failures in the near-list presenter are labelled through the error's generic tag slot with a cast to Object. The "ERROR_TAG_LOAD_FAIL" marker should travel in NetError's data field instead, so the view can reliably tell a feed load failure from untagged accost, favorite, follow or recommendation failures.

Today each feed-loading onError callback in NearPresenterImpl checks that feedView is set. When the NetError is non-null, it calls setTag with the string "ERROR_TAG_LOAD_FAIL" cast to Object, then forwards the error to feedView.onNetResult. A null error is passed on unchanged. The comment says only feed loads tag their errors, and the view probably uses that marker to show a load-failure state. I am moving the marker to setData in all three feed callbacks. If only some are changed, the view would see inconsistent markers. The null guard, the feedView check and the string itself stay as they are.

Whatever reads the marker, probably the view's onNetResult, must now read the data field and not the tag. I still need to check every reader so none keeps calling the tag getter. Other code in this set of changes is being renamed, such as the adapter's item callbacks, so the NetError accessors should be checked as well. A test should confirm that a feed load failure reaches onNetResult with data equal to "ERROR_TAG_LOAD_FAIL". It should also check that a null error arrives as null and that non-feed failures carry no marker.